The card classes that build list rows (the school coach card, school details, coach contacts, school contacts, profile core and club info cards) cast the result of every `findViewById` call to its declared type. These casts are redundant: they add noise, trigger lint or IDE warnings, and make the row-binding code harder to read. Clean them up across the cards without changing any behavior.

In `SchoolCoachCard.setupChildView`, each child view (the contact and info `RelativeLayout`s, the four `TextView`s and the two `ActiveIconView`s) is looked up with an explicit cast such as `(TextView) convertView.findViewById(...)`. The casts are probably left over from when `findViewById` returned a plain `View`. Now that it is generic and infers its return type from the assignment target, they do nothing. The same pattern repeats in the sibling cards, including `ProfileCoreCard` with its extra nav icon and `ClubInfoCard` with its club layout ids. It makes sense to clean them all at once, so no card keeps the old style. Other cards that aren't in front of me may need the same look.

The fix is to drop the cast and leave everything else alone. The declared variable types, the resource ids and the row-visibility logic all stay as they are. I'm not adding a helper or a view holder, because that would be a larger change than the warnings call for. One thing to keep in mind is that the inferred type has to match the declared type. A mismatch used to fail loudly at the cast and now probably fails at the assignment instead, but none of these declarations change. The project's minimum compile SDK probably has to support the generic `findViewById`, so that needs a check. No new test is needed. Compiling cleanly and leaving the card rendering untouched is the real check.